During a forced upgrade, the "package ready to install" dialog cannot be cancelled. Pressing back on it does nothing, so the user is stuck on a screen with no way out. Pressing back on that dialog during a forced update should quit the app, since continuing on the old version isn't allowed.

The forced-upgrade test drives UpgradeManager.getInstance().checkAppUpgrade(po) a second time, once the package is already downloaded. It then waits for UpgradeApkReadyDialog to show and asserts only that the dialog is not cancelable. Non-cancelable is right for a forced update, but it means a back press is simply swallowed. The comment already admits the dialog offers install "without a way out". The fix probably belongs in the ready dialog's key handling. On KEYCODE_BACK, when the upgrade is forced, it should finish the host activity or exit the app. Making the dialog cancelable instead would dismiss it and leave the user on the outdated app, which defeats the point of forcing the update.

The test should pin down both behaviours. The dialog stays non-cancelable, and dispatching an ACTION_DOWN back KeyEvent through requireDialog() leaves the activity finishing. That needs imports for assertTrue and KeyEvent. Whether the non-forced path keeps its normal back behaviour still needs a look.